Several activities still compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, and some use fully qualified class names where imports already exist. Readers have to translate the numbers into Android releases. The version checks should use the named release codes so the intent is obvious.

In ContactUsActivity, applyTopPadding checks SDK_INT against 21 before padding the toolbar, and against 24 before asking about multi-window mode. onCreate also checks against 21 before setting the translucent status bar flag. The comments already speak of Lollipop, and the nested check guards the multi-window lookup, which is why it is tied to API 24. The literals hide that link. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly as it is: the same >= operators and the same thresholds. Behavior stays unchanged on every API level, including the boundary devices at 21 and 24.

The same cleanup runs through the other activities: SplashActivity, CnvReorderActivity and EmiCnvActivity drop their numeric levels, and redundant qualifiers and findViewById casts go. I only swap constants here, so no test needs new behavior pinned. The project should still build with no lint warnings about the @SuppressLint("NewApi") method.